The TV consent container, which shows the banner and preference centre inside a bottom sheet on TV devices, does not build. It leans on helper classes for its dialog base, theme, background consent save, fetch callback and theming checks, and those helpers are not part of this build. It should build against the SDK's public types and the Material bottom sheet. On a TV, the banner must still open, the user's answer must still be saved and reported to the event listener, and a consent fetch must still open the preference centre. The TV vendor list is out of this build and should not crash.

Today TvMainFragment extends SheetDialogFragment and keeps its sheet as an OTDialog. It themes itself through OtHelper.applySdkTheme and picks its inflater with OTInternalUtils.isTvUiMode and OTThemeUtils.wrap. runAction starts a Thread around a DispatchTask built from the fragment, the action string, the state and a constant 4, then dismisses right away. loadConsentData builds a ConsentCallbackHolder with a constant 2 and hands fetchConsent an object from androidx.fragment.app.o, whose purpose is unclear, built from a cached string, the sdk, that holder and 1. None of these helpers resolve in this build, so the fragment has to stand on the SDK's own types and the Material library.

The dialog part is simple. BottomSheetDialogFragment and BottomSheetDialog give the same findViewById on design_bottom_sheet that setupFullHeight already uses. The null fallback in setupFullHeight can build a BottomSheetDialog from requireActivity(). For theming I'll call OTThemeUtils.applySdkTheme, and in onCreateView I'll use OTInternalUtils.isTvDevice with OTThemeUtils.getThemedInflater, keeping the same AppCompat Light NoActionBar style. The onActionClicked override no longer has a parent declaration to override, so it becomes a plain function that still forwards to onActionClick.

For the threaded save I could write a small Runnable class to replace DispatchTask, but the integer tags it took only pick which job to run. A lambda that calls a private method on the fragment says the same thing more plainly. That method logs, calls sdk.saveConsent(action), then logs UiEvent(state) and a UiEvent 17 whose label is the action, so the listener hears both the screen's own event and the answer. The comment in runAction still holds: dismiss() does not wait for the thread. The method reads sdk and eventLogger after the dismiss, so it relies on the fields still being set when the thread runs. It uses sdk!! and will throw on that thread if sdk is null, which is worth keeping in mind.

The fetch callback works the same way: I'll use an anonymous OTCallback instead of a holder class with a kind code. On success, the fragment hops to the UI thread, hides the banner's progress bar, and then does one of two things. If ivlClicked is set, it logs UiEvent 5 with display reason 210, shows the preference centre and focuses button 1. Otherwise it falls through to showVendorList. On failure, it hides the progress bar and logs the response at level 6. fetchConsent then takes the callback directly. The success path uses requireActivity(), so a callback that arrives after the fragment is detached would throw. That is worth knowing, though the failure path touches nothing that needs an activity. ConsentUtils is still referenced, so I'll alias config.CmpFlags to that name instead of renaming every use. dialogs.OTDialogUtils replaces the events package for the logger.

The vendor list fragment is out of this build. showVendorList therefore keeps logging UiEvent 12 to the listener and then logs at info level that the list is absent, instead of building a VendorListTvFragment. Its map parameter gets a concrete HashMap<String, Any>? type. Anything else that used to open the vendor list through this fragment probably needs a look so it doesn't expect a dialog to appear.

A Robolectric test should open the banner in a host activity with sdk and listener set. It should pin down that pressing accept all saves consent through the SDK and that the listener receives the state event and then event 17 labelled with the action. It should also check that a successful fetch with ivlClicked set emits event 5 with reason 210 and shows the preference centre. Finally, it should confirm that the vendor-list path only logs and does not crash.